The helper in SplashNavigator that runs when the window loses focus is named restoreScreen, but it restores nothing: it sends the preview screens into limbo. The name misleads anyone reading onFocusChanged. Inside it, the second branch also uses a needlessly suffixed local variable. I'd like the helper renamed to say what it does and the locals tidied, with behaviour left exactly as it is.

Today onFocusChanged, on losing focus, hands a call to the private static helper restoreScreen to runOnUiThread. That helper reads the current screen from ScreenNavigator.INSTANCE. When the screen is one of the two preview screens, it clears the preview flag, switches to "limboFrag" with the matching previous screen name, then calls onEnterLimbo. Those screens are "showPreviewFrag" and "myPhotoFrag". "Restore" suggests the opposite of that, so I want a name that says the screen is moved into limbo, such as moveToLimbo. The focus-regained path posts to a Handler and is left alone.

In the myPhotoFrag branch, the local is named appStateCompanion2. Each branch is its own block, so it can simply be appStateCompanion like the first branch without a clash. The helper is private, and the only caller I know of is the lambda in onFocusChanged, so I update that call. It's still worth a quick search for other references. Nothing observable should change. A test should pin down that losing focus on each preview screen switches to limbo with the right previous screen and calls onEnterLimbo, and that other screens are left untouched.